In the major mall screen, the "切换平台" (switch platform) popup does not work properly. Its entries, such as 拼多多, should be visible with real height. Picking one should make it the current channel and fill the product list with that platform's products only. Users currently cannot switch platforms.

The test I am about to write follows the same pattern as the others in MajorMallTest. It opens the activity, calls the view model's showChannelPopup with the window's decor view, and looks up the channelPdd view in the latest dialog. It first pins down that the entry reads 拼多多 and has a height greater than zero. A zero-height entry would mean the popup layout collapses, probably because of how the popup is inflated or sized, and the user could not tap anything. A text check alone would not catch that.

It then performs a click and checks three things: currentChannel becomes 拼多多, productAdapter.data is not empty, and every item has cp_qudao equal to 拼多多. The non-empty check matters because all() is vacuously true on an empty list. Together these checks cover both the channel switch and the reload of products. The fix itself probably involves the popup layout and the channel-click handling in the view model. The network fixtures likely also need to return products for that channel, so that still needs a look.